Upload providers accept any IUploadQueueItem through add and addAll, but they only work with UploadQueueTable rows. They cast each item and throw ClassCastException when given anything else. The providers should state the item type they hold, so that a wrong item is rejected when the code compiles, not when it runs.

Today StdUploadProvider implements the untyped IProvider. Its add(IUploadQueueItem) casts to UploadQueueTable and hands off to a non-override add(UploadQueueTable), and its addAll takes a Collection<IUploadQueueItem>. The cast is the only type check, and any other item type fails at runtime. FastlaneUploadProvider already implements IProvider<UploadQueueTable>, so I am following that path and making this provider generic too. That means dropping the casting overload, marking add(UploadQueueTable) as the override, and typing addAll with Collection<UploadQueueTable>. PhotoBackupProvider needs the same treatment.

The id also changes shape. It seems the generic interface now exposes id through a getId() function and no longer as an overridable property. So I will keep id as a private val, because the query getter still calls boxHelper.queryProvider(id), and add getId() to return it, as Fastlane does.

Callers that pass IUploadQueueItem still need a look, since they now need typed collections. boxHelper.addAll probably has to accept the typed collection as well. A test should pin down that add and addAll still store rows under the NORMAL id, and that peek still returns the first row from the query.